The Robolectric job tests for the infocenter and the shopping lists each carry their own copies of the same plumbing. They build the home menu screen by hand, and each test has its own private helper to find the infocenter page that is currently visible and the bottom sheet it opens. The copies have already drifted: one looks up the sheet differently from another. I want these tests to share one way of opening the home screen and one way of reaching the visible infocenter page and its sheets. New tests should not need to copy this code again, and a fix should only have to be made in one place.

Today InfocenterJobTest builds MenuActivity itself with Robolectric.buildActivity and MenuActivity.buildIntent(ctx). NzListsJobTest builds it again through a different buildIntent overload that takes a user. For the infocenter pages, InfocenterJobTest has a package-visible rows() helper. It walks the support fragment manager and returns the RecyclerView of the InfocenterFrame whose user-visible hint is set and whose view is not null. It also has a private sheet() helper that repeats the same walk to reach the child fragment manager. InfocenterRulesTest has yet another private frame() helper with that same loop, and it uses it to find InfocenterBottomSheatInvite. So the same fragment walk exists three times.

My plan is to make InfocenterJobTest own one package-visible frame(activity) helper. It returns the visible InfocenterFrame, with no check on its view. I then rebuild rows() on top of it: it returns null when there is no frame or the frame has no view yet. That null matters, because callers poll rows() inside Backend.await, and rows() has to tolerate the page not yet being laid out.

I am dropping sheet() rather than making it generic, because the message sheet and the invite sheet are different classes. Each caller can ask the frame's child fragment manager for its own TAG and cast the result. The delete test then awaits the InfocenterBottomSheatMsg tag and fetches it the same way the invite test does. InfocenterRulesTest deletes its private frame() and calls InfocenterJobTest.frame instead. That also lets it drop its now-unused Fragment import.

For opening the home screen I route both tests through Backend.home(ctx), so knowledge of the MenuActivity intent lives in one place. I still need to check that Backend.home sets up the same logged-in user that NzListsJobTest used to pass explicitly. That test still calls Backend.user(ctx) first, and the user is probably needed later on. While I am in these files I also tidy the scattered imports.

As for tests, the existing scenarios are the check. The infocenter delete flow should still leave zero FCM rows and a "0" counter, and the invite accept flow should still find its sheet. One edge case is that frame() can return null before the pager attaches a page. The sheet polls dereference frame() directly, but they only run after a row click on that same frame, so a null there should not happen in practice.